The abstract binding classes in app.databinding, starting with AvatarListBinding, take the binding component as a plain Object. Any value can be passed, so a wrong argument compiles. The constructors should accept only a real data binding component, so that mistakes surface at compile time.

Today the AvatarListBinding constructor declares its first parameter as Object and hands it straight to super(_bindingComponent, _root, _localFieldCount) on ViewDataBinding. It then assigns each view argument to its namesake field. With Object as the type, the compiler accepts any value there. Depending on which ViewDataBinding constructors this support-library version offers, that call may not even resolve, since the old android.databinding base class probably expects a DataBindingComponent. The type should say what the argument really is.

I'm changing the parameter to android.databinding.DataBindingComponent and adding the import. The view parameters, their order and the field assignments stay exactly as they are. The same edit goes into the sibling bindings: SearchTabBinding, TopBarRefreshBinding2, FormEditBinding2, RefreshListBinding14, DetailBinding, SingleTextBinding2 and TopBarListBinding2. The concrete subclasses and the inflate/bind helpers that call these constructors still need a check that they pass a DataBindingComponent-typed value; null should remain acceptable. A test should confirm that the project compiles and that a binding built with a null component still fills its view fields.